The fragment's ViewModel factory provider uses its own one-method interface and an opaquely named method, a(). Because of that, it can't be passed wherever the standard Kotlin no-argument function type is expected. It should behave as an ordinary Function0 callable through invoke(), so lazy delegates and callers can use it directly.

Right now FactoryProvider extends kotlin.jvm.internal.Lambda but implements P4.a_2, and a() returns getFactory() for every mode. Anything that wants the plain Kotlin function type can't accept it, so callers have to go through the custom interface. The same pattern shows up in OwnerProvider, StoreProvider, ExtrasProvider, FragmentSupplier, ResetAction and SwitchFactory. UnsafeLazyImpl and L_2 hold and call the custom type too, and one branch of TaskRunnable casts to it. All of these have to move together. Otherwise a provider that implements only Function0 would fail where an a_2 is still expected.

For this class I'll implement Function0<Object> and rename a() to invoke(). I'm keeping the Lambda base and the mode switch unchanged, since behaviour shouldn't move. Any remaining references to P4.a_2 elsewhere still need a look. A test should check that invoke() returns the owner's default factory for each mode, and that a lazy built from it resolves to that factory.